The cash-out screen crashes when the server sends back something other than a JSON object, for example an HTML error page or an empty body. It should behave the same way it does for a network failure and show the usual failure dialog. A second problem: when the wallet data never arrives, tapping one of the fixed-amount buttons crashes the screen. That tap should instead give a short toast saying the wallet data could not be fetched. These crashes matter because a flaky backend or a proxy error page currently takes down the whole activity.

When the wallet data loads, the success callback builds a lenient JsonReader over response.body() and calls JsonParser().parse(...).getAsJsonObject() with no protection at all. If the body is an error page or empty, Gson throws JsonSyntaxException, or IllegalStateException when getAsJsonObject is called on something that isn't an object. Either exception escapes the callback. The other request handlers do wrap their parsing, but they only catch JsonSyntaxException, so the same IllegalStateException can still get through there. Separately, onViewClicked calls walletEntity.getTotalDouble() directly, and walletEntity is only assigned after a successful parse. A failed load therefore leaves it null, and the next tap on an amount button throws an NPE.

For the wallet load, I'll wrap the parse and catch both exceptions. The handler then calls onError(e1) and returns, so a garbage body follows the same path as a transport failure. Presumably that path shows the failure dialog the existing test already waits for. That is better than writing a separate toast for this case. In the other handlers I'll widen each catch to JsonSyntaxException | IllegalStateException and keep what they already do on a catch: print the stack trace, plus the "数据解析错误" toast in the handlers that already show it. In onViewClicked, a null walletEntity means an early return with "获取钱包数据失败". I exempt cashout_bottombutton, which probably does not read walletEntity directly, though I still need to confirm that inside its branch.

The test should pin down two things. First, while the failure dialog is up after a lost connection, tapping cashout_count_50 shows the "获取钱包数据失败" toast instead of crashing. Second, an error page served in place of the real response produces a new AlertDialog that is not the earlier one. The test has to put the original OkHttpClient back in OkGo inside a finally block so other tests aren't affected.